The document wallet tests leave two behaviours unchecked. Nothing checks that the wallet's device selector reads "All assets" when it first opens. Nothing checks that a document keeps its stored picture after it has been edited more than once. If a later edit drops the image, users lose a scanned document without any warning, so both behaviours should be pinned by tests.

The wallet test opens the document wallet and waits for three documents. It then searches and edits a document's title to "Registration certificate (renewed)", and after that deletes it. It never reads tv_device_selected_name, so the default "All assets" label could silently change. It also edits only once. A second edit goes through the same dialog, but the document has already been saved back once, and that is probably where a stored image URL could get lost or overwritten.

I'll assert the selector label right after the list loads. After the first rename I'll open the same row again, set the title to "Registration certificate 2" and confirm, then wait for the list to show that title. The test should then read the first thumb's image URL, require it to end with "/public/doc.png", and require getDocImage to return the same string. Comparing the two ties the thumbnail and the document image together, rather than only checking that a value exists. If this fails, the save path in the edit dialog still needs a look.